The download proxy's callback contract is not pinned down by tests. When a user taps cancel on the traffic-warning dialog, the caller should get exactly one cancel notification. When the user confirms but the remote file does not exist, the caller should get a cancel, not a handle or continue. Without tests, a regression here could silently double-fire callbacks or hand a missing file to callers.

The existing test in DownloadProxyTest checks the happy path: a real file from StandInServer is downloaded and its bytes match the source. Nothing exercises the two negative paths of DownloadProxy.proxy. I want a small helper that calls proxy with a Context from NewsApplication.getInstance(), a target under getFilesDir() named after the id, and a Callback that just appends "handle", "continue" or "cancel" to a list. Comparing the list's toString against "[cancel]" then checks both that cancel fired and that it fired only once, with nothing else mixed in. That is stricter than a boolean flag.

For the cancel test, the flow is synchronous on the dialog. I click tv_cancel on ShadowDialog.getLatestDialog() and idle the main looper. For the missing-file test I click tv_ok against a URL that doesn't exist, "/static/files/none.zip". The download probably runs off the main thread, so I poll: idle the looper, sleep 20 ms, and stop after 250 tries or once any event arrives. Then I assert the result. Breaking out early on the first event means a late duplicate could slip past. That is a known limit of this polling approach.